The member-count view model exposes its methods under names with an unexplained "2" suffix: setInitialMemberList2 and fetchAllUsers2. Every caller in the meet editor, scheduler, call-now, invite and contact-picker screens uses these names. The methods should go by their plain names, so the API reads clearly and callers stay consistent.

Screens that track selected attendees against a user cap call MembersCountViewModel through setInitialMemberList2 to seed the list and fetchAllUsers2 to refresh the total. A screen does this after adding or removing a member, sometimes with a callback and sometimes with null. The suffix carries no meaning. I am renaming the methods to setInitialMemberList and fetchAllUsers in the view model and updating every caller in the same change. The arguments and callbacks at each call site stay exactly as they are, so behaviour should not change.

I'm not keeping thin deprecated "2" aliases. They would leave two names for one operation, and every caller can be updated at once across the Java and Kotlin files. Before renaming I need to check whether the view model already has an overload with the plain name, because a clash with the same parameter types would break the build or quietly change which method gets called. I also need to grep for any remaining "2" references, including reflection or tests. No new test is needed; compiling all callers and running the existing member-cap tests should confirm the counts still update.